The map-send adapter still gets its row layout and view ids from the holder classes LayoutIds and ViewIds in the f.k.b.a package. The adapters and activities around it have already moved to the app's generated R class, or are moving to it now. This file should resolve the same resources through R as well. Then every screen uses one source for resource ids, and the old holder classes can stop being required by this adapter.

Today MapSendAdapter inflates its row from LayoutIds.o1. In the convertView == null branch of the row method it looks up the title, content, icon and divider through ViewIds.N6, L6, M6 and C2. It then applies skin colours and the icon image to the new holder before tagging it. Recycled rows reuse that holder. The problem is only where these ids come from. Sibling classes such as MapSearchAdapter, MyFriendAdapter and MapSendMineActivity are switching from their own holders to com.zalnelia.app.R, so this file should do the same. I will replace the two f.k.b.a imports with R and use R.layout.o1 and R.id.N6, L6, M6 and C2.

I keep the resource names exactly as they are and do not rename them to something more readable like the other MapSendAdapter uses (map_send_list_item, sendmap_item_title_tv). Renaming would need the layout XML to match, which is a separate concern. That means R must actually define layout o1 and ids N6, L6, M6 and C2, and they must resolve to the same resources as before. Both points still need a check against the resource files, and the build will fail if a name is missing. The skin-colour logic and the view-holder recycling stay unchanged. Any remaining users of LayoutIds or ViewIds elsewhere still need a look before those classes can go. A test should inflate a row and confirm that all four views are non-null and carry the skin colours.